The line-reading code in LineReader works, but its local names say nothing. The unused constructor parameter is called `b`. The computed end of a line is `i2`, and the string it produces is `str`. The buffer that collects a line spanning several fills is `byteArrayOutputStream`, and the length inside its `toString` override is `i`. Anyone reviewing the CR/LF handling has to work out what each one means. I'd like these renamed so the reading logic explains itself, with no change to what lines are returned or how carriage returns are stripped.

readLine first scans the current fill between readPos and bufLimit for a byte 10. When it finds one, it computes the end of the line. If the byte just before the LF is 13 and lies within the current fill, the end steps back by one. It then builds a String from readPos up to that end, using the charset's name, moves readPos past the LF, and returns the string. When no LF is found, it copies what remains into a ByteArrayOutputStream subclass, refills, and scans again. That subclass's toString drops a trailing byte 13 from the accumulated bytes. This catches the case where a CR ended an earlier fill and the LF began the next one. The logic is correct. The trouble is that the names `i2`, `str`, `i` and `byteArrayOutputStream` carry no meaning.

I'll rename `i2` to `end` and `str` to `line`. The buffer becomes `lineBytes`, and the value inside toString becomes `length`. The private constructor's dummy `byte b` becomes `unused`, since it exists only to separate that overload from the public one. I'm keeping the loop counter `i` in both scanning loops, because it really is just an index. Naming the toString value `length` rather than `end` fits, since it counts bytes from 0. I'm not restructuring anything, and I'm not folding the two CR-stripping paths into one. The existing comments depend on that split, and merging them would change behaviour around buffer boundaries.

Every rename is local or a parameter, so nothing outside the file depends on these names. The one care point is the anonymous subclass. Its `this.count` and `this.buf` belong to the stream, while `LineReader.this.charset` reaches the outer instance. Renaming `i` to `length` must not shadow anything or change which object those references hit. `count`, `buf` and `charset` keep their names, so the meaning stays the same. The constructor parameter is never read, so renaming it has no effect.

Behaviour shouldn't move, so existing tests should keep passing. Tests worth having cover several cases. A line ending in CRLF within one fill should come back without the CR. A line whose CR sits at the end of one fill, with the LF at the start of the next, should also lose the CR. A line longer than the buffer should come back intact. An empty line should give an empty string.